The DAO implementation classes call statement methods by unclear single-letter names, `b()` and `d()`, so it is hard to tell what each call does. They should use the readable method names for executing an update/delete and for releasing a query statement. That way the code can be read and checked against the database library API.

In TextSplitDao_Impl, the delete-by-content path binds `contentId` and runs the statement with `_stmt.b()` inside a transaction. The query methods close the cursor in a `finally` block and then call `_statement.d()`. From the surrounding code I read `b()` as the call that runs the update/delete and `d()` as the call that frees the query statement. The short names hide that meaning. I will rename them to `executeUpdateDelete()` and `release()`, which match the named methods already used around them, such as `bindLong`. Transaction handling and cursor closing stay exactly as they are.

The same `b()`/`d()` pattern appears in the other DAO implementations: Achievement, Mix, Video, Style, Editor, Component, VoiceWord and PropOption. They have to change together, or some classes will keep the unclear calls. I still need to confirm that the statement types the project builds against actually expose `executeUpdateDelete` and `release`, or the classes will not compile. A test should check two things: the delete really removes the rows for a content id, and repeated queries keep working, which shows statements are released correctly.